The comb settings fragment still refers to networking, analytics and shared helper code through short, unclear names. Its request callbacks are anonymous classes whose only method is called `a`, errors arrive as a type called `t`, and page tracking calls `k.u.a.b.a`/`b`. The shared helper class has also moved to a new name across the project. This fragment should use the readable library types and the current helper class like the neighbouring fragments do, and keep the same behaviour when closing or hiding a comb, checking authority 104, and recording page H140.

Today the fragment sends two requests through `requestData`: one to close the comb and one to hide it. Each request passes a success callback typed `o_2.b<ConfirmRequest>` and an error callback typed `o_2.a`, and both override a method named `a`. The error path then hands a `t` to `onCloseFailed` or `onHideFailed`. Everything shared goes through `AppConfig`: the token, the params and action-code keys, `functionalAuthorities`, `isSuccess`, `showResponseError`, `handleRequestError`, `getNetworkErrorText`, `showAuthorityTip`, and the H140 page records. Page analytics are bare static calls: `k.u.a.b.b(pageTag)` in `onEnterPage` and `k.u.a.b.a(pageTag)` in `onLeavePage`.

The trouble is readability and consistency. It is unclear what `o_2`, `t` or `k.u.a.b` are. A reader has to go into them to learn that `a` is the response or error hook, or which analytics call marks a page start and which marks a page end. Other fragments, such as the super-first-three list and the empower-share list, are being moved to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and from `AppConfig` to `AppUtils2`. If this file is left on the old names, it stops compiling once those go away.

I will use the library types directly: `Response.Listener<ConfirmRequest>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `MobclickAgent.onPageStart`/`onPageEnd`. Another file drops imports of an in-house `HttpRequest`/`RequestError` pair, so wrapping the library in project types is not the direction being taken. Matching the neighbours keeps `requestData` callable the same way everywhere. I will fully qualify `MobclickAgent` at its two call sites rather than add an import; it is used only there. For the analytics mapping, I go by where each call sits: the call in `onEnterPage` becomes `onPageStart` and the one in `onLeavePage` becomes `onPageEnd`. That is the only pairing that makes sense.

Ordering and behaviour must not move. `onEnterPage` still calls `startPageRecord("H140")` before the analytics start, then hides the bottom bar and sets up the title bar. `onLeavePage` still ends analytics, then sends the H140 display log, then ends the page record. `onHideFailed` must keep calling `restoreToggle()`, because the click has already flipped the toggle. The authority-104 check in the toggle listener keeps reverting with `setChecked(!isChecked)` and showing the tip when `operable == 0`. The close request still carries `close` = 1, `combId`, `token` and the close action code. The hide request still carries no action code.

Other code has to line up with this. `ResearchBaseFragment.requestData` needs to accept the Volley listener types. `AppLog.logNetworkError` needs to take a `VolleyError`. `AppUtils2` must expose every member this file uses, with the same meaning `AppConfig` had. I still need to check each of those, along with any callers that invoke `onCloseFailed` or `onHideFailed` with the old error type. The remaining fragments in this migration need the same treatment.

A test should compile the fragment against the new types, then check a few things. A failed hide request restores the toggle. A successful close sets `zhzt` to 0 and switches the button text and background. The request bodies keep the same keys and action code. The enter and leave hooks produce one page-start and one page-end for `pageTag`, in the order described above.